The fragment decides whether an attachment is local by calling an opaque helper, `v_2.F`, from the `cv` package. Nobody can tell what it means without digging into that class. The "starts with http" check should be written in plain, recognizable standard-library terms so it reads clearly and matches the other call sites across the codebase.

Today the preview navigation sets "file_is_local" to the negation of `v_2.F(url-or-empty, "http", false, 2, null)`. A null `fileFullUrl` is first turned into the empty string. Going by how the same call is used elsewhere, and by the comments there ("the http check"), `F` is probably a starts-with with a case-sensitivity flag. The trailing `2, null` looks like default-argument plumbing. The wrapper adds nothing and hides the meaning. I'll call `StringsKt.startsWith` with the same string, prefix and `false` ignore-case flag, drop the `cv.v_2` import and add `kotlin.text.StringsKt`. Other classes get the same swap for `s`, `o`, `K` and `z`, which become isBlank, endsWith, contains and replace.

Behaviour has to stay the same. A null URL is still treated as local, because "" doesn't start with "http". Matching stays case-sensitive. A test should check that "http…" and "https…" come out non-local, and that null, empty and plain file paths come out local.